Several Robolectric test classes each carry their own copy of two helpers. One makes the API look unreachable by pointing the "api_base_url" setting at a port that was just closed. The other finds the list row that holds a given text. The copies have drifted apart. Some bind to loopback and some don't, and one leaves "/api/" off the URL. This makes the tests inconsistent and tedious to keep up. The tests should share one server-down setup and one row lookup, so every test simulates an offline server and finds rows the same way.

Right now ListScreensTest, WizardSettingsEventTest and TuneActivityTest each open a ServerSocket, note its port, close it and write an "http://127.0.0.1:PORT/..." URL into SafePreferences. They differ in small ways. ListScreensTest binds to InetAddress.getLoopbackAddress() with a backlog of 1, while the other two use new ServerSocket(0). The event test's URL has no "/api/" suffix. For the row lookup, ListScreensTest has a recursive row() that finds a shown TextView with matching text and climbs until its parent is a RecyclerView. WizardSettingsEventTest splits the same work into find() plus a parent loop inside clickPreference.

I will put both helpers on AppHost, which already gathers the shared test plumbing (open, pump, idleFor, texts). serverDown() takes the loopback-bound version and always writes the "/api/" form, using RuntimeEnvironment.getApplication() so it needs no app reference. Binding to loopback matters because the URL targets 127.0.0.1. Binding to every interface could pick a port that is free there but busy on loopback. The event test moves to the "/api/" path. That should be harmless, since nothing answers on that port. I'll still check that its assertion only looks at the unreachable status. row() keeps the ListScreensTest logic as it is, including the isShown() filter, so hidden pages such as off-screen ViewPager tabs don't match.

One edge case: if a matching TextView has no RecyclerView ancestor, the climb eventually casts the root's non-View parent to View and fails. That matches today's behaviour, and callers only pass texts from list rows. Once this is done, the unused imports in the test classes go away. The existing offline and preference-click tests should still pass unchanged, and that covers the helpers.